The spacing and size tokens are referenced with PascalCase names such as Margins.Outer, Margins.Inner, Margins.LeftRight and Sizes.ButtonHeight. That reads like type names rather than properties and clashes with Kotlin's usual lowerCamelCase convention for vals. The tokens should follow the standard property naming everywhere they are used, so the UI code reads consistently. Layout must stay exactly as it is today.

TestButton pulls its spacing from Margins and its pill height from Sizes. The title gets Margins.Outer as top padding. The row gets Margins.Inner as top padding and Sizes.ButtonHeight as its height, then it is clipped to RoundedCornerShape(100) and given its background. The text and icon use Margins.LeftRight. Nothing is wrong with the layout itself. The problem is only the PascalCase token names, which break Kotlin property conventions. The Margins object is being redefined with lowerCamelCase vals (leftRight, outer, inner, titleLeftRightMargin and so on), and Sizes probably gets the same treatment, including buttonHeight. So every call site has to follow.

In this file that means switching to Margins.outer, Margins.inner, Margins.leftRight and Sizes.buttonHeight. The modifier order stays untouched, and so does the comment explaining why padding precedes clip. I'm not adding type aliases or deprecated PascalCase forwarders. A clean rename is simpler, and the compiler flags any straggler. MaterialPodsGuide and the other consumers need the same edit, and I still need to sweep the project for remaining uses of the old names. Verification is a successful build, plus a check that the rendered spacing of the button and guide card is unchanged.